When the server answers the claim status or relation list request with an empty body or a non-JSON page (for example a "Service Unavailable" HTML page), the home, claim status and profile screens should not break. The progress dialog should close and the list should simply stay empty.

Today each of these screens feeds the Volley response straight into Gson as an array. MainActivity and Claim_Status parse it as ClaimStatus[], and Profile parses it as PatientDate[]. The result goes directly into a new adapter. An empty body parses to null, which is then handed to the adapter. An HTML page makes Gson throw JsonSyntaxException inside onResponse, so the dismiss call that follows is probably never reached and the dialog hangs. I guard the parse in place with a try/catch for JsonSyntaxException and a null check. That way dismiss always runs afterwards and no adapter is set when there is nothing to show. I am not touching the unreachable-server path, which already has its own test. I am also keeping each RequestQueue in a field and stopping it in onDestroy, because the tests open these screens repeatedly and each visit would otherwise leave queue threads running.

The new test in this file covers all three screens, each with both an empty body and an HTML body. Backend.answering overrides the path. The test waits until the latest dialog stops showing, then asserts that the RecyclerView's adapter is still null.